Nothing checks how a task looks in the taker's all-tasks list after the taker asks to cancel it and the publisher agrees (M24). That row should read 已取消 and should not show the done label. A check is wanted so this state cannot quietly regress.

The test class already covers receiving tasks and the taker's receive list. It has helpers for most of this flow: othersTask to publish as another user, run.registered for the taker, run.post for the task endpoints, and myTasks, tasks and row to reach a row in MyTaskTakeFragment. The agreed-cancel path is not exercised. In that path the taker calls task/receiveTask and then task/cancelTask, and the publisher answers with task/removeTask and state "1". Since I am only adding a check, I am not changing how the fragment renders the row. I still need to confirm that the list code maps this state to 已取消.

The test publishes with 13800001434 and registers the taker as 13800001435, so it does not collide with numbers used by other tests. It gets the publisher's token through OrderJobsTest.token. It then loads the all-tasks tab, which I take to be type "0", page 1, and asserts two things on the first row: tv_info_1 reads 已取消, and tv_info_4 is not shown. I use isShown rather than a direct visibility flag because it also stays false if a hidden parent hides the label. That asserts what the user actually sees, not just one flag.